TextAdapter no longer compiles against BaseBindingAdapter, which is now generic over the item type and the binding type. It also passes a null context. The adapter needs to be brought in line with the typed base class, the way its sibling adapters are, so the module builds again.

Today TextAdapter extends BaseBindingAdapter without type arguments and passes null for both the context and the list. Its bindItem override takes a plain ViewDataBinding, an Any item and an untyped BindingViewHolder. The base class is now probably declared with an item type and a binding type, as the sibling adapters such as NestedGridAdapter and IconTextAdapter are being typed. If so, this override no longer matches and the class fails to compile. The item is always cast to String and the binding to CrBinding, so those are the natural type arguments. The override becomes bindItem(CrBinding, String, BindingViewHolder<CrBinding>, Int).

The constructor takes no arguments, so I cannot thread a Context through it. Instead I supply AppContext.get(), which NestedGridAdapter does the same way. That swaps the null context for the application context, and the null list stays. The now-unused ViewDataBinding import goes, and the AppContext import comes in. The casts inside bindItem become redundant but are harmless, so I leave them. Neither b nor o is used yet. A build of the module is the main check, and it is worth confirming that creating the adapter no longer hands the base class a null context.